The topic reply list sometimes shows stale rows or gets out of sync with its adapter. Often the empty-list placeholder shows while old replies are still listed. It should always show exactly what the latest response returned, with the placeholder shown only when that is empty.

Right now the network callback parses the response into ReplyBeans and then clears and refills `list` on the background thread. Only after that does it post to the UI thread. The adapter is backed by that same list, so a layout pass can see the list change without any notification. Also, `notifyDataSetChanged` is called only when the list is non-empty. When a reply fetch returns nothing, the list stays as it was or gets emptied, and the adapter never hears about it. The placeholder then appears while the old rows are still on screen.

I'll move the clear and addAll into the runOnUiThread block and call `notifyDataSetChanged` every time, before the visibility check. When `getData()` is null, the list keeps its current contents. The other list screens have the same pattern and need the same fix. A test should load a non-empty list, then switch to an empty result, and check that the placeholder is visible and no rows remain.